The MatterCardSummary Realm proxy's static helpers have single-letter names: f, g, e, d, c, h, i, j and k. They say nothing about what each does. The comments point at them by letter, so reading a note like "entries in f(), c(), h(), i(), j()" means looking up every letter. The static field c also shares its name with a method. I want each helper to have a name that says what it does: schema building, column-info creation, copy, insert and proxy creation. Comments and callers should follow. Behaviour must not change. This should match the sibling proxies being cleaned up the same way.

Today the proxy has a set of static entry points that do distinct jobs behind one-letter names. f builds the expected OsObjectSchemaInfo for the MatterCardSummary table, and the static field c caches the result. g returns that cached instance, and e wraps an OsSchemaInfo in a new MatterCardSummaryColumnInfo. d checks for an existing managed, non-frozen proxy and then for a cached copy, and delegates to c. c then writes each field through the object builder and binds a proxy with k. h and i insert one object or an iterator of objects with null strings left unset. j inserts with null strings written as null. None of this is wrong in behaviour, but the names hide it.

The cost shows in the comments. The column-info constructor's note tells whoever adds a column to touch "f(), c(), h(), i(), j()". The cardId setter comment says it is declared nullable in f(). The copy path says "c() repeats the check", and i notes it does the same writes as h(). The instance binding method b() also says it must run while k() has the context filled. Every one of these forces a lookup. c is doubly confusing because the schema field and the copy method share the letter.

I will give each static helper the conventional descriptive name for its role. f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo and e becomes createColumnInfo. d becomes copyOrUpdate and c becomes copy. h, i and j become insert, insertList and insertOrUpdate, and k becomes newProxyInstance. The other proxies changing alongside use the same vocabulary, so a reader learns it once. I am not renaming the instance members a and b, the field c, or the Row and builder calls like D, E, J or G. They are not what the comments trip over, and touching them widens the change for little gain. The comment in newProxyInstance that says "g() fills the thread's context" refers to objectContext.g, not the old static g, so it stays as it is.

The edge cases are mostly about not changing meaning. The static initializer for c must now call createExpectedObjectSchemaInfo, and copyOrUpdate must delegate to copy with the same arguments. copy must still call newProxyInstance before caching the new object. The call order inside newProxyInstance, context fill, construction and clear, stays put. Every comment that names an old letter gets the new name, so no note refers to a method that no longer exists.

Outside this class, the callers need updating. The public statics are probably invoked from a module mediator or similar code that dispatches per model class. Other proxies may also call this one's copyOrUpdate, insert or insertOrUpdate for nested objects. I still need to look at every reference to the old names across the project. newProxyInstance is package-private, so its callers are in the same package and are easy to find. Anything reaching these methods by reflection or string name also needs checking, because the compiler will not catch it.

For tests, the main check is that the project compiles with no stale references. Behaviour should also be pinned down. Copying an unmanaged MatterCardSummary should yield one row even when the same object is reached twice. insert should leave null strings unset while insertOrUpdate writes null. getExpectedObjectSchemaInfo should return the same instance on every call, and cardId should accept null.